The real-name test stops once the app opens the card-payment web page. It never checks that the test backend serves a page for the seller that shows his name and masked ID number. It also never checks that following its 0.01-yuan pay link takes the user to the success screen. The flow should be covered end to end.

Today the test in RealNameAccountsTest submits the ID card and stops after three checks. WebViewAuthActivity is started with the yeepay-auth URL for seller 1009, and the idcard_auths record holds the card number. Nothing checks what that URL returns or how the web screen reacts to it. The test backend probably needs to render the yeepay-auth page from the stored auth data. The page should show the name with a masked card ("吴顾问，身份证 110***********002X") and a "支付0.01元" link whose target is the address WebViewAuthActivity treats as success.

I'd rather drive the real activity than assert on a hard-coded URL. The test builds WebViewAuthActivity from the same intent and feeds the link target to the WebView client's shouldOverrideUrlLoading, which tests the screen's own matching logic. It needs two helpers on BackendRule: one to fetch a page body and one to pull a link's href by its text. The activity's webView field must be reachable from the test, which still needs a check. The assertions should pin the exact masked text and that NewRealNameSuccessActivity is the next activity started.